The customer list presenter still calls the house API and result callback with an older set of names, out of step with the other models' network code. It should load and report customer pages the same way they do, so it builds and behaves consistently.

Today the presenter builds a request with index, size and houseId. It sends it through houseApi.queryCustomers, passing UrlUtils.getBaseUrl(getContext()) and getTag(), and chains .h6(NetClient.schedulerTransformer()); what h6 is meant to be is unclear. Its ResultObserver overrides onFailure and onSuccess. The other BaseModel users, such as MineDataLoader and HouseSearchPresenter, follow a different pattern. They call an API method with UrlUtils.encodeUrl(getName()) and getType(), use subscribeOn(NetClient.getRxScheduler()), and override showMessage and onDataReceived. The API and observer here probably no longer offer the old names. So I will point this presenter at customerListSearch and use that same pattern, rather than add adapters that keep the old names alive.

The bodies of both callbacks stay as they are. Failure sets STATE_FAILED, stores the message and posts the state. Success still reports STATE_LOAD_MORE even for page 1, so subscribers keep telling pages apart with getIndex. I still need to check that customerListSearch takes this body and these header arguments in the house API. A test should check that the request carries index, size and houseId, that a failure posts STATE_FAILED with its message, and that success posts STATE_LOAD_MORE with the page.